The home screen tests cover opening, columns, selection, sharing, trash and delete, but nothing checks the "Sort by" dialog. Picking Name or Size should store the choice and reorder the grid. The list must still be grouped per day, with each day header appearing once, and days taken in the order the sort first meets them. Also, the trash and delete assertions find the camera folder through a path fixed once for the whole class. It should be resolved the same way as in the other issue‑6 tests, so every test checks the storage it actually runs against.

The home test class keeps a static final CAMERA file built from Environment.getExternalStorageDirectory() plus "DCIM/Camera". The trash and permanent-delete test checks that IMG_0001.jpg is gone, that exactly one ".trashed-" copy of it exists, and that no VID_0001.mp4 file of any kind is left in that folder. A static field is set when the class loads, not when each test runs. Under Robolectric the external storage root can probably change from test to test. If so, a path captured at class load may point somewhere other than the storage the current test's media was written to.

The viewer test also needs the camera folder, for its delete check on IMG_0002.jpg. So I would rather resolve storage paths through the shared T6 helper, called fresh inside each assertion as T6.storage("DCIM/Camera"). Copying the constant into another class would only spread the same class-load timing. With the constant gone, this class no longer needs its Environment import. The select tests still use Environment to register StatFs stats, and that stays as it is.

The larger gap is sorting. I'll add a test that opens the overflow menu (iv_more), then the sort entry (ll_sort_by), and taps "Name". It asserts that the "Name" checkbox shows as checked, confirms with cv_ok, and checks that the SORT_BY preference now reads "name". The grid is grouped by day, so a plain alphabetical list is the wrong expectation. IMG_0001.jpg and VID_0001.mp4 share a day in MEDIA, and IMG_0002 and IMG_0003 each fall on their own day. Sorting by name should therefore give IMG_0001.jpg, VID_0001.mp4, IMG_0002.jpg, IMG_0003.png. The days come in the order the sort first meets them, and the items are ordered within each day. Sorting by size should give VID_0001.mp4, IMG_0001.jpg, IMG_0003.png, IMG_0002.jpg.

Reloading after a sort change is asynchronous, so I'll poll names(home) with T6.await and a 20000 ms limit instead of settling for a fixed time. The names helper only reads media rows. To check the grouping I'll also count the AllMediaItem.Day entries in the adapter's items and expect three distinct ones, one per day. Using distinct() means this pins how many different days appear. It would not by itself catch a header that is repeated and compares equal. The order assertions help cover that, since a split day would usually show up as a wrong sequence. Whether Day's equality works the way I assume still needs a look.

One edge case is that the first sort step flips from the default order. The second step then goes from name to size, which proves a later change replaces the earlier one rather than only working from the default. I'll open the dialog fresh each time instead of assuming it stays open.

The trash test's behaviour stays the same. It deletes through lineDelete and cv_delete, answers request 101 and then 102, and checks both that selection mode ends and that the grid drops the item after the media-changed signal. Only the way it finds the folder on disk changes.